The call screen shows the call time in a wrong format. It uses a 24-hour hour next to an AM/PM marker, so 2:05 PM displays as "14:05 PM". Also, dismissing the overlay does not clear the receiver's remembered call-state flags, so the next call can start out with stale state. Both should behave correctly.

In NotificationReceiver, the timestamp is formatted with SimpleDateFormat("HH:mm a") and upper-cased into SharedState.currentTime. HH is the 0–23 hour field, so afternoon times come out as "14:05 PM". The inline comment even admits this. Since an AM/PM marker is wanted, the hour field should be hh, the 12-hour field, which gives "02:05 PM". I'd rather make that small switch than remove the "a" and show 24-hour time. I'll update the comment to match. hh zero-pads and shows 12 for both noon and midnight, which is acceptable.

Separately, resetState(), which the comment says EndDetectReceiver and Display_Service call on dismissal, is empty. It should clear the static ringingSeen, offhookSeen and idleSeen flags so each new call starts fresh. Tests should check that a 14:05 timestamp formats as "02:05 PM", that 00:30 gives "12:30 AM", and that all three flags are false after resetState().